Outgoing socket packets go through two entry points, SocketHelper.send and SocketSender.send, scattered across many screens and dialogs. That is confusing and makes the send path hard to trace. I want every caller to use one clearly named SocketHelper method, with the same packets and the same callbacks as today.

In MainActivity, two places build a BACKGROUND_QUERY packet with PacketBuffer.create(46, 46) and pass it to SocketHelper.send with a null callback. Other classes, such as QrCodeDialog and AskTradeActivity, import SocketSender and call SocketSender.send on SocketMessage or SocketPacket objects. Having two names for the same job is the whole problem. I'm settling on SocketHelper.sendPacket because SocketHelper already holds most of the call sites. Keeping a deprecated send alias would let old callers drift, so I'd rather rename everything in one go.

This is a pure rename at each call site. The packet contents and the callback argument (null, or a handler such as TradeCallback) stay the same. Wherever SocketSender was imported, the import has to switch to SocketHelper. SocketHelper.sendPacket probably needs to accept SocketMessage and SocketPacket as well as PacketBuffer, or to have overloads for them. I still need to check those types against the helper's signature. Any leftover calls to send or to SocketSender in files I haven't touched have to be found through compile errors. A test should confirm that each packet reaches the socket unchanged and that null callbacks are still accepted.